The route graph's three top-level tabs (locations, account, connect) have no way to register their routes as animated destinations. The graph passes a transition value alongside each route, and nothing accepts that call today, so the tabs cannot be wired into the navigation graph.

NullSafeCompare already holds thin static bridges the route graph calls. routeWithArgs forwards a builder, route, arguments and content to NavRoutes.composable, and getStringArg reads a string argument off a back stack entry. Nothing matches how the graph adds the tabs, though: it passes a builder, a route, a Float transition value, and content shaped as the four-argument (AnimatedContentScope, entry, composer, changed) block that TabRouteHandler implements. I'll add a @JvmStatic composableRoute with that exact signature so the call resolves, and have it forward to NavRoutes.composableAnimated.

The Float is the value the tabs' transitions read. Headless, only the default transitions run, so I take the parameter and ignore it rather than inventing transition behaviour. routeWithArgs can't be reused, because it needs an arguments list and the plain composable variant, not the animated one.

A test should register a tab route through composableRoute and check that navigating to "connect" emits the connect_tab node. TabRouteHandler itself names pending classes, so that test probably has to wait until they land.